When a user taps "active trades" in the wallet screen, the app goes to the trades destination, but the main screen does not switch to its Trades tab. The user ends up on the wrong tab. Tapping it should open the main screen with the Trades tab selected, the same way the main screen's own trade entry does.

Right now the wallet effect handler maps OpenActiveTrades straight to navigator?.navigate(TradesDestination) and nothing else. Judging by the bug, the main screen picks its tab from an intent it receives through intentRouter, not from the navigation call. So navigating alone leaves whatever tab was selected before. The main screen's trade() probably sends DisputeAction.THIRD to choose the Trades tab. I'll send the same intent through intentRouter.dataSource?.sendIntent before navigating, so both paths pick the tab the same way, and I'll leave a comment because THIRD says nothing about Trades. I could give TradesDestination a tab argument instead, but that means changing the navigation graph, and mirroring trade() does not.

If dataSource is null, the intent is dropped quietly and we still navigate, which is no worse than today. The intent has to go out before navigating in case the main screen reads it when it resumes. I still need to check that intentRouter is available in this fragment. A test should check that OpenActiveTrades sends THIRD and also navigates to TradesDestination.